The course adapters load their cover images through the in-house `unnamed` image-loading classes, each adapter in its own way. We want the cover loading in these adapters, this course list adapter among them, moved onto Glide, which the project can rely on. The covers should keep looking the same: low priority, the f9 colour placeholder, a center crop, then corners rounded by 2. A failed load should still be logged without breaking the row bind.

Right now KeChengListAdapter builds an ImageRequestOptions with LoadPriority.LOW, the R.color.f9 placeholder, and a transforms array holding a CenterCropTransformation followed by a RoundedCornersTransformation(2). It then calls ImageLoader.with(getContext()).load(...).apply(options).into(myHolder.image) inside a try block that passes any exception to ErrorLogger. The builder calls line up closely with Glide's, so the simplest move is a type-for-type swap. RequestOptions stands in for ImageRequestOptions, Priority.LOW for LoadPriority.LOW, a BitmapTransformation array of CenterCrop and RoundedCorners(2) for the old transformation array, and Glide.with for ImageLoader.with. The load string, the apply call and the target view stay as they are. ErrorLogger remains an `unnamed` import, because only the image types are moving.

The order in the array matters. Crop has to come first, then rounding, or the corners would be cut off by the crop. That keeps the behaviour the comment describes. The sibling adapters need the same swap. Some of them currently use CropTransformation rather than CenterCropTransformation, and they become CenterCrop as well, so I should check that their covers still look right. After the migration, the remaining uses of the `unnamed` image classes probably need a look. The build also needs Glide as a dependency. A test should check that a bound row requests the image URL with low priority, the f9 placeholder, and CenterCrop followed by RoundedCorners(2). It should also check that a thrown exception is logged rather than propagated.